The review-image banner adapter still loads its pictures through core.app.base.common.ImageUtils. Other code in the app is moving onto app-level helpers, and this adapter should follow. Banner images must keep showing the same URL handling, placeholder and options as today.

Today bindBannerImage in ReviewImageAdapter turns a non-null string into a URL with ImageUtils.toImageUrl. It then calls ImageUtils.loadImage$default with the holder's image view, R.drawable.big_placeholder, false and 4. A null string skips loading, so the view keeps whatever it showed before. The odd $default name and the trailing 4 are unclear. The 4 is probably a default-argument mask, so I keep every argument exactly as it is.

The change is to call ChatUtilsKt.loadImage and ChatUtilsKt.toImageUrl from app.chat.listener and swap the import. Other code is also being switched to app-level helpers, so this follows the same direction. I still need to confirm that ChatUtilsKt has both functions with matching signatures, and what its loadImage does with a fourth argument of 4. The null guard stays. A test should check that a URL loads with the big placeholder and that a null entry triggers no load.